Room members in RTC calls currently lose their display names. The localized-name setter that the member data is fed through discards the Chinese, English and Traditional Chinese values. So getName returns nothing useful, and participant lists show blank names. Members should show their name in the user's current language.

Today RtcRoomMember keeps a plain String name field. Nothing ever assigns it. setName_i18n takes three strings but has an empty body. So whoever fills the member through that setter gets a null name back from getName. The three arguments are clearly the CN, EN and TW forms of the name. The project already has String_i18n in the language package for exactly this, so I'll store a String_i18n instead of a single string. I won't pick one language at set time. Keeping all three lets the displayed name follow the current locale, presumably through String_i18n.value().

I initialize the field to an empty String_i18n. That way getName doesn't throw when setName_i18n is never called, as long as value() copes with an empty instance, which I should check. The setter builds the value with String_i18n.newN18(nameCN, nameEN, nameTW). The public name field goes away. Any code that reads member.name directly, or serializes it, needs a look, since the class is Serializable and its stored form changes. A test should set the three names and check that getName returns the one for the active language. It should also check that a fresh member's getName doesn't throw.